The movie history page still shows its messages through the old dialog helper. The other movie pages now use the shared app toast utility. The history page should show its toasts the same way, so that behaviour is consistent across the movie pages.

MovieHistoryActivity's showToast passes the activity, the message and a 4660 argument to DialogUtils.showToast. The other movie activities, such as MovieMyShowActivity, MovieSearchActivity and MovieBrowserActivity, are moving to app.util2.ToastUtil.showToastOnce, and they pass the same kind of numeric argument. This history page is the remaining caller that goes through com.melverel.box.util. I plan to swap the import and the single call. I will keep the 4660 value, since MovieMyShowActivity and MovieBrowserActivity pass that same number to showToastOnce. I still need to check what that number means. I am not choosing the plain ToastUtil.showToast that the new VideoPlayer uses, because the siblings use showToastOnce and I want this page to match them.

Other callers of DialogUtils probably still exist in the project, so I will leave that class alone for now. A quick check that the history screen still shows its load or delete messages would pin down this behaviour. A second message in quick succession should also behave the same way it does on the other movie pages.